In the network adapter's getView, the click listeners for the Wi-Fi and 3G checkboxes use a redundant copy of the row position. Since the position parameter is already final, the listeners can use it directly, with the same toggling behaviour. The change makes getView simpler and clearer.

Today getView copies position into a local p, and the anonymous click listeners on cBox and cBox1 close over p to flip isWifiSelected and is3gSelected for that row, then call netTip(). The parameter is already declared final, so the copy adds nothing. The anonymous classes can capture position directly. The comment above the listeners also says what p is for, so it has to lose that sentence once p is gone.

Behaviour stays the same. Each bind still sets new listeners, so a recycled convertView still toggles the position it now shows, not the one it showed before. I keep the final modifier on position, because without it the anonymous classes cannot capture it under older Java rules. A test should bind a row, recycle its view for another position, click each checkbox, and check that only that position's entry flips in the matching map.